The car listing fragment and several other screens reach the framework's shared utility helpers through a class named `a_2` in the `com.jess.arms.d` package. Some screens import it, and others spell out the full package path inline. The name says nothing about what the class does, and the mixed styles make these calls hard to read and hard to search. All of these call sites should go through the framework's utility entry point, `com.jess.arms.utils.ArmsUtils`, under one consistent style. The screens must behave exactly as they do today: same requests, same padding, same drawables, same messages.

Right now CarFragment imports `com.jess.arms.d.a_2` and uses it for everything from the shared helper. `a_2.d(getActivity())` gives the app component. From that, `.c()` leads to the repository manager that creates `CarApiService`, and `.d()` supplies the error handler passed to each `ErrorHandleSubscriber`. `a_2.a(context, float)` converts the dp paddings on the payment and price option views. `a_2.f(context, id)` loads the `bg_circle_white_txt` tab background. `a_2.a(message)` and `a_2.a(intent)` come after the logging calls in `a_` and `a`. Other classes, such as SlideFromTopBrand, BankCarListFragment and BankActivity, reach the same helper by writing out `com.jess.arms.d.a_2` in full at every call.

The logic itself is fine. The problem is the entry point. `a_2` is an unclear name in an unclear package, and two call styles for one helper make usages hard to find and easy to miss. The framework's utility home is `com.jess.arms.utils.ArmsUtils`, so I want every call site to go through that.

I will switch the import in CarFragment from `com.jess.arms.d.a_2` to `com.jess.arms.utils.ArmsUtils` and rename each call site. In the other classes I will add the same import and drop the fully qualified prefix. I am keeping the short method names `d`, `c`, `a` and `f` exactly as they are, and I am not changing any arguments. That keeps the change purely mechanical, so the vehicle and brand requests, the 10f/5f paddings, the 450f animation offsets and the 160f footer height all stay the same. I considered wrapping these calls in a local helper inside each fragment, but that would add a third style instead of reducing to one. I also considered using `getResources().getDrawable` for the tab background the way the option views already do. That would mix a behaviour change into a rename, so I am leaving it.

I am leaving `com.jess.arms.d.i` alone. It is a separate class used for logging next to these calls, and nothing here asks for it to move. The same goes for the base classes `com.jess.arms.a.f` and `com.jess.arms.a.c_2`. Before starting, I need to confirm that `ArmsUtils` really exposes the same overloads: `d(Context)`, `d(Context, String)`, `a(Context, float)`, `f(Context, int)`, `a(String)` and `a(Intent)`. Each needs the same return type, or the chained `.c().a(...)` and `.d()` calls will not resolve. `BankCarListFragment` calls `d(getActivity(), msg)` with a message, so the two-argument form has to exist as well.

Other files change alongside this one and are probably not all listed above. After the edits I will search the whole project for any remaining `com.jess.arms.d.a_2` references, whether imported or written inline. Any I miss will keep compiling only as long as the old class exists. I also need to check that nothing else in CarFragment depends on `a_2` through a wildcard import.

For testing, the build succeeding is most of the proof. Beyond that, I want a check that the vehicle and brand loads still move the LoadSir state from loading to success, empty or error as before. I also want to confirm that the dp-based paddings on the option views match their current pixel values, and that `a_` and `a` still forward the message and the intent after logging.